QuizController is still tied to the timeline types: its per-key live cache holds lists of timeline entries, and its static isActive check takes a timeline state. The rest of the app now uses a different holder type for live activity and an event type for status. Callers of the controller therefore have to adapt between the two models. The controller should speak the same model as everything else. The active-state rule must not change: only codes 1 to 4 count as active.

Right now QuizController declares liveCache as a HashMap from String to BehaviorSubject of List<TimelineEntry>. Both constructors build it as an empty HashMap with initial capacity 0. The companion's isActive is annotated @JvmStatic, takes a TimelineState and reads its code field. It returns true only when that code is 1, 2, 3 or 4. So anything feeding the cache or asking whether a state is active has to produce timeline types. The surrounding code is moving away from those types. Nearby files are switching from custom wrappers such as ResultSubject and T3.a_2 to plain BehaviorSubject and named request and callback types.

I will retype liveCache to hold lists of ActivityHolder in the field declaration and in both constructor assignments. If only one constructor changes, the other will not compile. I will also change isActive to take an Event2 and read its type field. I am not adding an adapter from Event2 back to TimelineState, because that would keep the old model alive for no benefit. The comparison stays exactly the same: codes 1 through 4 are active, and 0 or anything else is not. The timeline imports are replaced by app.items.ActivityHolder and items.Event2.

Every caller of isActive and every writer to or reader of liveCache probably still passes timeline objects. Those callers need a look. Because isActive is @JvmStatic, Java callers will see the new parameter type too. A test should check that isActive returns true for Event2 types 1, 2, 3 and 4, and false for 0, 5 and a negative value.